The history-from-contents screen misbehaves after the app returns to it. Page-change callbacks pile up each time the fragment resumes. After the system recreates the fragment, the host activity reference can be stale and the restored filter text is not applied to the filter edits. The filter panel's arrow icon can point the wrong way when an expand/collapse animation starts from an in-between height. Date ranges picked in the filter keep whatever seconds the clock had, so the range does not cover whole days. All of these should behave consistently.

In onResume the fragment looks up the view pager and calls addOnPageChangeListener with a freshly constructed SKMBookShelfPageChangeListener. onCreateView does the same. Nothing ever removes these listeners, so every resume stacks one more, and a single page swipe then runs the handler several times. I plan to hold one listener instance in a final field and use it in both places. In onResume I will remove it and then add it again, which keeps the count at one no matter how often the fragment resumes. I prefer this to simply dropping the add in onResume because the comment there says the shared, static tab layout has to be re-bound on every resume. The remove-then-add pair gives that re-binding without duplicates. I will also refresh _adapter from _viewPager.getAdapter() at that point, so the field matches the adapter the pager actually holds.

mActivity lives in a field, and only the newInstance factories set it. When the system recreates the fragment it does not go through those factories, so mActivity stays null or points at an activity that is gone. Assigning getActivity() at the start of onCreateView fixes this for every later use in the view lifecycle. I will update the doc comment on the factories to match.

The restore path reads write_query and read_query from savedInstanceState. Its comment admits that the change_* fields are not re-parsed, so the filter state and the text in the edits drift apart after a rotation. I will pass both strings back through setWriteContentsFilterEdit, using true for write and false for read, so the same parsing that fills the change_* fields runs on restore. write_query is guarded against null before that call. read_query is passed as it is, so I still need to check that it is always saved non-null, or that setWriteContentsFilterEdit tolerates a null, before relying on it.

The animation end handler chooses the icon rotation from the start height: a == filter_default_height counts as opening and anything else as closing. If an animation begins partway, for example after an earlier one was cut short, the start height is not the default, and the panel is treated as closing even when it is opening. What matters is where the panel ends up. So I will rotate to -180 when the end height b is greater than filter_default_height, and to 0 otherwise. An animation that ends exactly at the default height is closed, which matches the previous meaning of that height.

In the date picker callback, hour and minute are set to 00:00 for a start bound (mode 0) and to 23:59 for an end bound. The seconds keep the Calendar's current value, so the end bound can stop short of the last second of the day, and the start bound can fall after midnight. I will set SECOND to 0 for mode 0 and to 59 otherwise, and update the comment. Whether local_sdf formats seconds at all still needs a look, but the Date it is given should be exact either way.

Tests should pin down several things. Repeated resume cycles must leave exactly one page listener, which a counter on page-selected shows. A recreated fragment must have a non-null mActivity and must restore its change_* values from the saved queries. An animation from an intermediate height to an open height must leave the icon at -180, and the reverse must leave it at 0. Picked start and end dates must land on second 0 and second 59.